The xUtils request callbacks in the list screens (QiangGou, LieBiao, HaoHuo, ReXiao, MessageFragment and others) name their two fields inconsistently. The stored body is called `str`, `string` or `result1`, and the failure flag is called `isBoolean`, which says nothing about its purpose. Each callback should use the same clear names for the stored body and the error state, so that the cache/network/error flow reads the same way everywhere. Behaviour must not change.

In QiangGou's CacheCallback, `onCache` stores the cached body in `str` and returns false, so the network request still runs. `onSuccess` overwrites `str` when the body is non-null. `onError` sets `isBoolean`, closes the dialog and shows a toast. `onFinished` returns early if `isBoolean` is set or `str` is null, and otherwise logs the body and parses the JSON. The logic is fine. The trouble is that `isBoolean` names the type rather than the meaning, and `str` is vague. The sibling screens repeat the same pattern under `str`, `string` and `result1`, so each one has to be read from scratch.

I'm renaming the fields to `response` and `hasError` in every callback. That fits what they hold: the last body received, and whether the request failed. I'm keeping this a pure rename and not pulling the pattern into a shared base callback. A shared callback would touch dialog closing, refresh completion and parsing, which differ from screen to screen, and that is a larger change than this needs. The comments that mention the old names, in ReXiao and MessageFragment, have to change too. After the rename, every use of the old names in each anonymous class must be gone. The screens not listed here probably use the same pattern and still need a look. There is no new behaviour to test, so the check is that everything compiles and that the error path still skips parsing when a cached body was stored earlier.